The test suites carry two separate fake media stores. The media-files tests have one that answers queries and records scans but refuses inserts. The core-functions tests define their own provider only to capture the row written when an image is saved to the phone. Having two fakes for the same authority is duplication that can drift apart. A single fake should serve both suites, including the save-image check.

MediaStoreProvider in the media-files test answers every query with the row the test picked. It gives each scanned file the address content://media/external/file/ plus its index in scanned. Its insert returns null, so it cannot back the save_Image_to_Phone check. That is why CoreFunctionsTest keeps its own MediaProvider. MediaProvider returns null for queries and only records the inserted ContentValues, answering with the given uri plus id 1. The assertion that the broadcast carries content://media/external/images/media/1 depends on that id.

Two routes are possible. I could keep both fakes, or move the insert behaviour to a shared place. I'll give MediaStoreProvider a real insert that stores the values in a static inserted field and returns ContentUris.withAppendedId(uri, 1). Its javadoc should say it models a device that still takes file paths, since the app targets SDK 28. CoreFunctionsTest then drops MediaProvider and its now-unused imports. It registers MediaStoreProvider under MediaStore.AUTHORITY and reads MediaStoreProvider.inserted for the DATA column. The existing assertions on the DATA path, the NEW_PICTURE action and the id-1 content address pin this down. One thing I should check is that inserted does not leak between tests, since it is static. Nothing in the provider resets it; the save-image test overwrites it before reading, so it probably holds up.